Paging in the small decision pan list does not settle into the right footer state. After the last page arrives, or after a failed page load, the list can return to its ordinary load-more state. It should stay at "no more data" at the end and stay failed when a load fails.

Right now the success callback sets `endReached` and then calls `adapter.loadMoreModule.loadMoreEnd(endReached.get())`. The completion callback then calls `loadMoreComplete()` every time. If completion runs after success and after the exception handler, as it probably does, it overwrites whatever state was just set: the end state after the last page, and the `loadMoreFail()` set in the error path. There is a second problem. As I understand the load-more module, the argument to `loadMoreEnd` only controls whether the end view is hidden. It does not decide whether paging has ended, so passing false on a middle page still marks the list as finished.

I want to set the state once, in the callback that knows the outcome. On success, I call `loadMoreEnd(true)` when `endReached` is set and `loadMoreComplete()` otherwise. When the success result has no data, the `let` block is skipped, so I add an elvis branch that calls `loadMoreComplete()` there too. I then drop the unconditional call from the completion callback. That callback keeps closing the loading dialog and resetting `loading`. A test should check three things: the last page leaves the footer in the end state, a middle page leaves it ready for more, and a failure stays failed after completion runs.